The ad loading code hands results back through its own callback types, AdCallback in the Facebook native listener and loader and rm3 in the banner listener. The list refresh is really just the RecyclerView adapter being told its data changed. Callers should be able to pass their RecyclerView.Adapter straight in and have it notified when an ad arrives or fails, with no wrapper needed.

At present FacebookNativeAdListener keeps an AdCallback. Once a native ad loads, it stores the ad on the News item with setContentObject and calls refresh() inside a try that swallows exceptions. AdLoader2's pendingCallback, deliverResult and fetchAd use the same type. BannerAdListener keeps an rm3 and calls f(), a name whose meaning is unclear. All of these callbacks exist only to tell the list to redraw. I will type them as RecyclerView.Adapter and call notifyDataSetChanged(). That removes the extra layer and makes the intent readable. I am keeping the field names adRequest and callbackRunner so that the constructors and call sites change only in type, not in meaning.

The change has to reach every place that builds these objects or passes the callback along. That includes NewsCardRunnable's constructor and its casts in each case, AdLoader2's requestNewsAd and loadNativeAd, and probably the adapters that currently construct AdCallback. The empty catch blocks stay as they are. A test should check that a loaded ad, and the failure paths that set "" or "no_ad", end up calling notifyDataSetChanged on the adapter that was passed in. Where fetchAd re-enters from inside deliverResult, the test should also check that the pending state is already cleared by then.